The screen news notification activity loads its icon through the app's own ImageLoader wrapper from app.core. That coupling is unwanted in this module. The activity should load the remote image with Glide directly and show the same icon with the same behaviour.

Right now ScreenNotificationActivity calls ImageLoader.with(this).load(imgUrl).into(imageView) inside a try block that catches AssertionError. The wrapper comes from app.core, which ties this scene module to a helper it only uses for one call. Glide exposes the same with/load/into chain, so I can swap the entry point to Glide.with(this) and drop the ImageLoader import. The call shape and the surrounding try/catch stay as they are. That is less churn than writing a local wrapper, and the existing AssertionError guard still wraps the call, though Glide reports load failures through its request callbacks rather than by throwing. DensityUtils from app.core is still used, so I leave that import alone.

Glide must be a declared dependency of this module. The build file probably needs a look, and other files may change alongside this one. I also need to check whether ImageLoader did anything beyond plain Glide, such as default placeholders or caching options, because those would be lost. The key thing to check is that a valid imgUrl still ends up in imageView, and that a load failure still does not crash the activity.